RoundedCornerLayout is meant to fall back to a 4dp corner radius when no cornerRadius attribute is set. Today that fallback goes through DeviceUtil.dpToPx, which takes no Context and so cannot know the screen's density. The default radius should match the real screen. The app also needs one shared way to turn dp and sp values into pixels for the current display, and a test should confirm the layout really clips its corners.

In its constructor, RoundedCornerLayout reads cornerRadius from its styled attributes. When that attribute is missing, it falls back to DeviceUtil.dpToPx(EDGE_RADIUS_IN_DP). That call has no Context, so it cannot reach the display metrics. DeviceUtil itself seems to expose only getAndroidOS, so I need to check where dpToPx comes from. Either way, a density-free conversion gives a wrong default radius on most screens. I'll add dp2px(Context, float) to DeviceUtil, which multiplies by getDisplayMetrics().density and rounds. Next to it goes sp2px, which uses scaledDensity so the user's font scale is included. The constructor already has a context, so the call site only needs to pass it. I'm putting this in DeviceUtil instead of a private helper in the layout so other views can share it. Its class comment should also mention screen units.

For the test, I'll build a RoundedCornerLayout under Robolectric with no attributes, so the 4dp default applies. I'll give it a red 100 by 100 child, measure and lay it out at exactly 100 by 100, then draw it into an ARGB_8888 bitmap. The corner pixel (0,0) must be transparent, which proves the clip happens. Pixel (50,0) on the top edge and (50,50) in the middle must stay red, so the clip isn't eating the whole edge or the body. That fixes the behaviour without depending on the exact density Robolectric reports.